When a .docx paragraph has runs with different font sizes or colours, opening it in the Writer, making any edit and saving flattens them. Every run in that paragraph ends up with the first run's size and colour. For example, a red word followed by a larger black phrase comes back with the phrase red and at the default size. Each run should keep its own size and colour through load and save, as bold, italic and underline already do.

When DocumentIO reads a paragraph, it walks runRanges and builds per-run overrides only where a run's bold, italic or underline differs from the paragraph's. Font size and colour are never compared, so every run inherits the paragraph-level values. Those values probably come from the first run, which explains the flattening. I'll extend the same loop rather than add a separate pass. For size, I read run.getFontSizeAsDouble() and put StyleSheet.FONT_SIZE only when it is non-null, positive and differs from p.fontSize. For colour, I parse run.getColor() as six hex digits into an opaque ARGB value and put it under key 11 when it differs from p.color.

A run with no colour, or a non-hex value such as "auto", counts as black rather than being skipped. Otherwise a plain run after a red first run would still inherit red, which is exactly the bug. The existing check that only sets properties when the builder holds more than the range already has stays as it is. The test builds a paragraph with a red run followed by a 16pt run. It types into the first paragraph so saving goes through the edit path, then asserts that the second run reads " big" with colour 000000 and size 16.